In the video list adapter, the public flag handed to each native ad holder is named `showAds`. That name suggests it turns ads on or off, but elsewhere it is documented and set as a choice of ad network: true means AdMob, false means Facebook. Callers such as fragments that flip it set it to the wrong mental model. Rename it so the name matches what it actually controls, consistently with the other adapters.

Right now `VideoListAdapter` keeps a public boolean, starting true in the constructor, and passes it to `NativeAdHolder.loadNativeAd` on every bind. That happens both for a null item that lands on an ad holder and in the outer branch, so rebinding after recycling re-reads it. Judging by how the sibling adapters' docs and `CompletedFragment` treat the same field, the value selects AdMob versus Facebook rather than gating ads. So `showAds` is misleading. Someone reading `adapter.showAds = false` would think ads are hidden, when probably the other network is used instead.

I'm doing a pure rename to `useAdmob` rather than introducing an enum or a setter. That keeps the public field shape every owner already writes to directly, and it matches the names the other adapters are moving to. Behaviour must stay identical: the same default of true and the same value passed on both bind paths. Every caller that assigns the field has to move with it, but `CompletedFragment` is not one of them, since it assigns `DownloadedAdapter`'s field. The field's doc comment should probably also say network choice. A test only needs to pin that the default is true and that the holder receives the field's value on bind.